The deep-clone code uses the name "thiz" for the object being copied and for the copy it returns. The name is unclear, and in ObservableWrapper.deepClone it even names the result, not the receiver. Clearer names are wanted so readers follow the cloning path easily, with no change in behaviour.

Right now ObservableWrapper.deepClone stores the result of DeepCloneableDefaults.deepClone(this) in a local called thiz. It marks that copy as cloned and returns it. The name is misleading, because it suggests the receiver when it actually holds the new copy. In DeepCloneableDefaults, both isCloned and deepClone take a parameter named thiz, which is unclear in the same way. I'll rename the local to clone and the helper parameters to cloneable, since each name then says what the value is.

This is purely a rename. Local and parameter names don't affect callers or the serialization-based copy, so nothing else in the project should need to change. The redundant casts of clone to ObservableWrapper<T> could go as well, but I'm leaving them alone to keep this strictly a naming change. Existing tests should still pass: the clone comes back with cloned set to true, and it starts with no observers.